In the marquee text view, the first scroll starts after a delay so the text doesn't move the moment it appears. If the caller pauses or stops the marquee during that delay, the delayed start still fires afterwards. The text then begins scrolling even though it was told to stay still, and mPaused flips back to false. Pausing or stopping during the initial delay should really prevent the scroll from starting, and starting again should not leave more than one delayed start pending.

Right now resumeScroll, on the first loop, creates a fresh Handler on the main looper and posts an anonymous Runnable with mFirstScrollDelay. That runnable calls mScroller.startScroll from mXPaused, invalidates, and sets mPaused to false. Until then mPaused stays true. That is why pauseScroll returns early on its mPaused check and does nothing. stopScroll resets the scroller, but the pending runnable later restarts it anyway. Nothing keeps a reference to the runnable or the handler, so nothing can cancel it. Calling resumeScroll twice during the delay also queues two starts.

My fix keeps one handler as a field and keeps the pending first-scroll runnable in a field too. I add a small cancel helper that removes the callback and clears the field. I call it at the start of pauseScroll and stopScroll, ahead of the null-scroller and mPaused early returns. Those are the exact states where the cancel matters. I also call it in resumeScroll just before posting, so a repeated resume replaces the pending start instead of adding another. The runnable clears the field when it runs, so a later cancel doesn't try to remove a stale callback. I could instead check a flag inside run(), but that leaves the posted message alive and adds state. Removing the callback is more direct.

One thing I still need to look at is whether the view's detach path should cancel too, so the runnable can't fire after the view is gone. A test should pin down three things. Pause or stop during the delay, advance the main looper past mFirstScrollDelay, and mPaused stays true with the scroller not started. Two resumes during the delay start exactly one scroll. A resume with no interruption still starts after the delay.